The tidal conditions list formats each tide level through a shared utility class whose helpers are being moved to a new home across the app. This adapter still depends on the old location. It should use the new one so the project builds cleanly with a single source for these helpers, and tide levels must display exactly as before.

Today TidalConditionsAdapter turns tidalBean.mLevel into display text by parsing it with Double.parseDouble and passing it to WeatherUtils4.formatDecimal(2, 2, value). The whole call sits in a try that catches Throwable and logs "format tidalBean.mLevel error". If the level is null or not numeric, the raw mLevel string is kept. The same move is happening elsewhere: isRtl, setWeatherId, getWeatherIcon, createScope and other helpers now resolve through BuildersKt. So the WeatherUtils4 formatDecimal here probably goes away or stops being the canonical version, and this call has to follow it.

I only swap the import and the call target to BuildersKt.formatDecimal and keep the arguments (2, 2, parsed value) as they are. I am not adding a local formatter, because that would split the number formatting into two copies. One thing to check: WeatherUtils4 is still referenced for createDefaultCallback in ApplicationScope, so the class stays. I need to make sure no other import of it in this file is left unused. A test should check that a numeric level like "1.5" formats the same as before, and that null or non-numeric levels still fall back to the raw mLevel.